Copying a bundled asset out to a file is unreliable. The asset lookup treats any asset whose name merely contains the requested name as a match. A failed read or write is printed and then ignored, so callers may carry on with a missing or truncated file. Both should be fixed.

Right now LoadResKit walks assets.list("") and accepts any entry where itemfile.contains(str), but it then opens str itself. A near match, such as a longer name that contains str, can make open throw, or can set isCopysuccess for the wrong reason. The fix is exact equality, since the exact name is what we open. Separately, copyFile catches IOException, prints it and returns normally. The caller cannot tell that the file it just wrote may be incomplete.

I'll change copyFile to declare throws IOException and drop the catch, keeping the finally that closes the streams. Every caller of copyFile then has to handle or propagate the exception, and I still need to check each of them. PluginManger has the same contains check and its own swallowing copyFile, so it gets the same treatment. A test should check that a similarly named asset is not matched and that a read failure reaches the caller.